The Saturday schedule test in the media settings flow only enters a valid time slot. Nothing checks what happens when a slot's start time is set later than its end time. The test should show that saving such a slot is refused with a clear message, and that the user can then fix the slot and save.

Right now the test opens the Saturday plan, taps the "08:00" start time, sets the TimePicker to 9:30, confirms with "确定", and carries on. Only the valid path is covered. The schedule editor's check that a slot's start must come before its end is never exercised. I want to first set the start to 19:30 and tap "保存". Then I assert that the toast reads exactly "星期六第1个时段的开始时间必须早于结束时间". The exact text matters because it names both the weekday and the slot index.

After the error, the slot label probably reads "19:30", so I tap that. I re-fetch the TimeChoiceFragment from R.id.main_content because the earlier instance was dismissed, then set 9:30 and let the rest of the flow run unchanged. This keeps the existing valid-save assertions intact. It also pins down that a rejected save leaves the plan editable.